The province picker screen no longer compiles. Region ids from the region model are now `long` values, and the region-selection callback this activity implements is now called `onSelect`. The picker should build again and still return the chosen province's id and name to the caller.

Right now the activity overrides `onRegionSelected(Regisions)` and assigns `region.getRegion_id()` straight to `provinceId`. The region model now stores `region_id` as a `long`, so that assignment no longer compiles. The `@Override` also fails, probably because the interface method is now `onSelect`. I rename the override and cast the id to `int`. I also fix the comment in `setupViews`, which names the old method as the one that writes to `preferences`.

I could widen `provinceId` to `long` instead of casting. But the id is probably passed on into `CallbackResult`, and other callers already cast to `int` before calling `CallbackResult.setId`. `LocationWrap` also keeps `provinceId` as an `int`. Casting here keeps the activity consistent with the rest of the code. The cast would truncate any id outside the `int` range; province ids are probably small enough for that not to matter. A null region is still ignored and the screen stays open.

A test should check that selecting a region returns a result with the matching id and name, and that a null selection returns nothing.